Two helper classes have names that do not match how the code uses them. `LauncherHolder` in `app.log` is the logging helper: callers use its `d`, `log`, `init` and `isBlocked` methods. The `b.e.a.a.a` initializer is called `LogInit`. These names mislead anyone reading the startup flow or the activities, so they should get clearer names. Every caller must be updated, and runtime behaviour must stay exactly the same.

Today `FirstActivity` calls `LauncherHolder.getInstance().init(...)` in `showConfig`, passing the application context and the proxy text from `AppConfig2`. It calls `LogInit.init(RequestParams.getCommonParams())` in two places: inside the OAID callback and in the else branch. Both calls come before `LibInit.init` and `getPresenter().loadConfig()`. Other activities use the same holder for debug output: `PictureActivity`, `MainActivity`, `MovieDetailsActivity` and `VideoDetailsActivity`. `InsertManager` calls its `isBlocked` to decide whether to skip an interstitial. `LauncherHolder` says nothing about logging, so I am renaming it to `LogHelper`, which fits how it is used, and `LogInit` to `NetInit`. This is a pure rename. Call order, arguments and method names stay identical. I keep the existing "日志初始化" comments above the init calls as they are.

I could add a thin alias class so old callers keep compiling. I prefer to rename outright and update every import and call site, because a leftover alias would keep the confusing name alive. That means both `LogInit.init` sites in `FirstActivity` must change, along with every file that imports `app.log.LauncherHolder`. Other modules probably reference these classes too, so I still need to search the whole project, including any keep rules or reflective references, before I am done. The build is the main check: it must compile with no remaining references to the old names. A test should confirm that `InsertManager.showInsertNow` still returns early when `isBlocked` reports true.